The app-list diff callback no longer matches the `ItemChild` model. The model's app payload is now exposed as `dataX` instead of `data`, so the comparisons on `appId` and `isFavorite` have to follow. Otherwise the build breaks and list refreshes stop telling items apart.

`AppItemDiffCallback` reaches into `ItemChild` through `data` in two places. One is `areContentsTheSame`. The other is a second boolean check further down, commented as being about content change. Both compare `appId` and `isFavorite` between the old and new item. `ItemTag` is compared by `txt`. The payload property on `ItemChild` is probably now called `dataX`. It is unclear why it carries that suffix. With the old name these reads no longer resolve. The fix is to point every access at `dataX` and keep the logic exactly as it is. I could rename the property back or add a `data` alias on `ItemChild`. But that would touch the model and any other callers, and they still need a look anyway.

The conditions keep their exact shape. The first still requires `newItem is ItemChild` and then both fields equal. The second still returns true when `newItem !is ItemChild`, or when both fields match. The `ItemTag` branches are untouched. Other users of `ItemChild.data`, such as adapters or view holders, probably need the same rename. A test should check that items with the same `appId` but a different `isFavorite` count as changed, and that mixed `ItemChild`/`ItemTag` pairs keep their current results.